The attachment picker screen returns its selected images and files to the caller with a bare result code, 56. The caller has to match that same literal to read the "uris" extra, so a typo or a clash with another picker's code silently drops the result. Many other picker screens have the same problem. The codes should come from one shared, named place that both sides reference.

AttachmentUploadActivity builds totalLists as an ArrayList of FileUri entries, with type 0 for images and 1 for files. It puts them under "uris" and calls setResult(56, it). The class Javadoc also names 56. The opening screen probably compares against 56 in onActivityResult. Nothing ties the two numbers together, and I can't tell from the number alone whether it collides with other helpers' codes (5, 23, 25, 50, 54, 62 and so on). I'm moving the code into the shared Constants class as ATTACHMENT_RESULT_OK. I'll do the same in the sibling pickers, such as AreaHelpActivity and AccountHelpActivity, so every return path uses a named constant. I'm not switching to Activity.RESULT_OK, because callers probably branch on the distinct codes to tell the pickers apart.

The value must stay 56, or callers that still use the literal will break. Those callers still need a look, and they should switch to the constant. The Javadoc needs to name the constant. A test should confirm that finishing the picker yields the constant and that the "uris" list still arrives unchanged.